In the WhatsApp connection screen, save, delete and Meta register send their request from a background task. Until that task runs, the user can still change which connection is current, for example by opening a new form with "Nouvelle connexion". When that happens, a save can go out as a create when it should update the intended connection, or the reverse. A delete or register can hit the wrong connection, or none at all. Each action must act on the connection that was shown when the user clicked.

Today each of the three background tasks reads the `currentConnectionId` field inside `call()`, on the worker thread. For save, a null value picks POST and anything else picks PUT on that id. Delete and register build their route from the field. Because the field is read only when the worker gets to it, anything that runs on the FX thread in the meantime can change it first: "Nouvelle connexion", a reload, or a success handler. The request then goes to a different target than the one the user acted on. The existing comment even says the read happens on the worker thread, which is where the race lives.

The fix is to copy `currentConnectionId` into a local `connectionId` on the FX thread, just before each task is built, and have `call()` use only that local. This also stops a non-FX thread from reading the field. I prefer this to disabling the form switch while busy or adding synchronization. The copy is small, it fixes the id at the moment of the click, and it leaves `setBusy` as it is. The null-means-POST rule stays the same; it just reads the local now. The success handlers are unchanged and still need a look, since they may update the field after the request returns.

The tests should fire "Enregistrer" and then "Nouvelle connexion" in the same FX step, so the form changes before the worker runs. After that, the save must still update the intended connection and the connection count must not grow. Delete needs the same: switching right after answering OK must still remove the connection. The test helper needs a way to fire several buttons in one `runLater`.